ScrollAndDismissCoroutine declares its receiver with the opaque name z_2 from x10 instead of the kotlinx CoroutineScope it stands for. The signature should read clearly as a suspend function of CoroutineScope, so readers and tooling can see it is a standard coroutine body, consistent with other coroutine classes being updated.

Right now ScrollAndDismissCoroutine implements suspend (z_2) -> Unit and its invoke takes scope: z_2, with z_2 imported from x10. The name says nothing, so you can't tell that this is a coroutine body launched in a scope. The same alias is being replaced across the codebase, for example in AlbumListSubmitCoroutine, AlbumListResumeCoroutine and NavigateOnboardingCoroutine, as well as in the Java SuspendLambda classes. This file should match them. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke parameter.

The body itself is unchanged. It calls viewModel.submit(). The dismissal logic depends on that result, and a failed submit scrolls instead of closing the sheet. I'm leaving w2_2 and the other unclear names alone, since only the scope type is in scope here. Any callers that pass this class to launch probably already supply a CoroutineScope, but I should check that they still compile. A test should confirm that a successful submit dismisses the sheet and that a failed one scrolls and keeps it open.